Calling getFileName with a bare name such as "photo.jpg" and withExtension set to false returns "photo.jpg" instead of "photo". Only paths that contain a folder separator get their extension dropped. Callers who pass plain file names should get the same stripping as for full paths.

Right now getFileName exits early whenever lastIndexOf(File.separator) finds no separator, and hands back the path unchanged no matter what withExtension says. The second half of that guard, index >= filePath.length(), can never be true, because lastIndexOf returns at most length minus one. So the real cause is that the missing-separator case bypasses extension handling entirely. I'll keep the early return only when withExtension is true, since the whole string is then the answer. When it is false, the method falls through to the normal logic. That logic probably takes the substring after index + 1, which starts at 0 when index is -1, but I still need to check that it copes with a negative index before relying on it.

Bare names should then follow the same rules as full paths. "photo.jpg" should give "photo", and ".hidden", "name" and "name." should give null, matching what the method comment describes for "/a/" paths. I'm updating that comment to match. Tests should cover bare names in both modes plus the three null cases, and should check that "/a/b/photo.jpg" results stay the same.